The dialog binding classes, including the exit-app dialog binding, look up their child views through a project-local helper in the viewutil package. The standard AndroidX view binding library already ships a helper for exactly this lookup. We want every dialog binding to use that library helper so these classes stop depending on the custom utility. Binding behaviour must not change: a missing view still fails the same way as before.

The bind method of DialogExitAppBinding resolves five children: btnExitAppOnly, btnExitCancel, btnExitLogout, tvExitMessage and tvExitTitle. It calls ViewFinder.findChildView(rootView, id) for each one and casts the result to AppCompatButton or TextView. Each result is null-checked, and a null breaks out of the missingId block, so the existing missing-view handling after that block takes over. The only problem is where the lookup comes from. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById does the same job.

I'm making a like-for-like swap. The import of viewutil.ViewFinder becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(rootView, id) with the same arguments and the same casts. The labelled block, the null checks and the break stay exactly as they are. I'm not rewriting this as plain rootView.findViewById, because the library helper is the one view binding is built around. Using it keeps these classes consistent with the rest of the library. One detail still needs a look: whether ViewFinder did anything beyond a plain child lookup, such as special handling of the root view, since that would change which views resolve.

The same swap applies to the other dialog bindings: force logout, player list, app info, app logout, expired, loading and download progress. After that, I'll search for any remaining uses of ViewFinder before deciding whether the helper can go. For tests, I'd inflate each dialog layout, bind it, and assert that every field is non-null. I'd also bind a root that lacks one of the ids and check that it still fails through the missing-id path.